The channel lists panel (bans, quiets, exceptions, invites) carries its data in a holder with an opaque name, and its fields are single letters. That makes the panel and its add, extended-ban and remove actions hard to read. The holder and its fields should have descriptive names, and the panel should behave exactly as before.

Today ChatScreenHost builds an la0 from the localized title for the selected mode, the user's entries for that mode letter (or an empty list), a false loading flag and the letter itself. Its consumers read the fields as a, b, c and d. ChatBanList, the add action, the extended-ban action and the entries list all depend on that letter soup, so a reader has to remember that d is the mode letter that goes into the "/mode <channel> ±<letter>" commands. I'm replacing la0 with ChannelModeList, whose fields are title, entries, loading and mode. The sibling lambdas f60, o60, n60 and l60 get descriptive names in the same pass.

I'm not adding accessors or converting it to a richer type. Plain public final fields keep every read site a one-to-one substitution, with no behaviour change. The constructor argument order stays title, entries, loading, mode, so the call here only swaps the type name. Every other construction or reference of la0 elsewhere in the project still needs a look so nothing stays on the old type.

A test should pin down that Add sends "/mode #chan +b mask" with the trimmed text and clears the field. Remove should send the "-" form. An empty entries list should render no rows.